The follow screen, which shows a user's follow lists, is not reachable from the operations module, so people using that app cannot see who they follow. It should open from the operations app, carry the signed-in user's nickname as its title (blank when there is no nickname), and show two swipeable list pages. It should load and page as it did before.

FocusFragment is written against an older list base class. It overrides initBundle and onRefresh/onLoadMore, reads the adapter and pageNumber as properties, shows loading through retryView, and pushes rows with setData. Once it moves into the operations module, ZCBBaseListFragment there probably exposes different names. The new calls suggest initData, getAdapter/setAdapter, getPageNumber, getLoadingAndRetryManager, setListData and requestFirstPage/requestNextPage. I could add shims to the base class that keep the old names alive, but that would leave two ways to do the same thing, so I port the fragment instead.

Its behaviour should not change. The click guard still rejects positions outside the data. The loading view still appears only while the list is empty. The reset flag is still true only on page 1. A null response still reports an empty page with total 0.

The test builds the activity and checks two things. The title bar matches the login user's nickname, with null treated as an empty string. The ViewPager adapter holds exactly 2 pages. The imports in the test need the activity's new package.